DynamicUserInfo is moving to generated Parcelable support, and it will no longer have a hand-written CREATOR companion. RetweetInfo still reads its nested user info through that companion, so it stops compiling. RetweetInfo must still unparcel its user info exactly as it does today.

RetweetInfo's createFromParcel reads three nested objects. Each one is preceded by a 0/1 presence int. Each is built through its class's CREATOR: RetweetActionInfo.CREATOR, RetweetSpecialInfo.CREATOR and DynamicUserInfo.CREATOR. With DynamicUserInfo probably annotated for parcelize, Kotlin code can no longer name its CREATOR. The supported way to get it is the kotlinx.parcelize parcelableCreator<DynamicUserInfo>() lookup, so I use that for the third field only.

The other two types keep their hand-written CREATORs, so I leave them alone. RecommendSpecialResp has the same DynamicUserInfo.CREATOR call and needs the same fix. Any other callers still need a search.

The read order and the null checks stay as they are. Compatibility then depends on RetweetInfo's writeToParcel still calling DynamicUserInfo's own writeToParcel, which the generated code replaces. That needs a look.

A test should round-trip a RetweetInfo through a Parcel in two cases: with userInfo null, and with every field set. It should assert equality, to catch any misaligned reads.